When a grid has a single column, its content lines up wrongly. The style's justify and items values are applied the wrong way round, and "center" justification pushes content to the end. Changes to the style after the first composition are also ignored. Single-column layouts should follow the current style exactly.

In DCAreasLayout's single-column branch, columnLayout is built inside a remember with no key. It calls getGridFormatMeta with the arguments crossed: dcJustify gets columnStyleMeta.items and dcItems gets columnStyleMeta.justify. The existing comment even says so. Because remember has no key, the result is computed once, and a later change to columnStyleMeta never reaches it. Inside getGridFormatMeta, the crossAxis mapping puts "center" and "end" in one branch that returns Alignment.End, so centered justification is drawn at the end.

My plan is to key remember on columnStyleMeta, pass justify to dcJustify and items to dcItems, and give "center" its own branch returning Alignment.CenterHorizontally. Anything else still falls to the else branch. getGridFormatMeta probably has other callers, so the "center" fix changes their output too, and I need to check they expect centering. Tests should check center, end and default for crossAxis, that justify and items map correctly, and that columnLayout recomputes when the style changes.